The loyalty settings screen and the product-picker screen for loyalty points cannot be opened today. The loyalty_settings route and loyalty_product_selection/{filterMode} are registered, but they render nothing useful. Owners need to set how spending earns points, how points redeem, when they expire, and which products earn points. Without these screens, loyalty points cannot be configured from the app.

ReportScreens picks what to compose by its index. Today it only handles the kasir route, and every other index falls through to super.invoke. The comments tie index 1 to loyalty_settings and index 6 to loyalty_product_selection/{filterMode}, and nothing handles either of them. The new Kotlin loyalty screens file provides LoyaltySettingsScreen and LoyaltyProductSelectionScreen, so I only need to call them from these two branches. Each branch returns h99.a, the same way the kasir branch does. I want to add the branches to this group rather than create a new ScreenGroup, because AppNavGraphBuilder already hands these indices to ReportScreens.

The settings screen takes only the nav controller. The selection screen needs the filter mode, and I read it as text through KasirRouteArgs.text, because the route probably declares no argument type. If the argument is missing, I default to "INCLUDE", which is the mode that actually picks products. CustomerScreens already gives customer_points_history at index 11 the same treatment, where the id is parsed with KasirRouteArgs.id and falls back to 0. A test should navigate to loyalty_settings and to a selection route, and check that each screen's texts appear.